The process bridge class has some needless clutter that makes it harder to read. The serializer spells out the fully qualified String type, keeps a one-use temporary string, and names its list `list2` for no clear reason. The emit method stores the main looper in a local used only once. This should be tidied so the code reads plainly, with no change in behaviour.

In `serialize`, the String branch checks `instanceof java.lang.String`. It then builds a temporary `str` holding `"['" + object + "']"`, passes that to a `JSONArray`, and strips the surrounding characters from the result. The array branch collects serialized elements into `list2` and joins them with commas through `TextUtils.join`. `emit` puts `Looper.getMainLooper()` in a local, then posts a Runnable to a `Handler` built from it. Nothing here is broken. The problem is only noise: a qualified type name that is plain `String` in this file, single-use locals, and a numbered name with no `list1` next to it.

I'll write `String` directly, pass the bracketed literal straight into the `JSONArray` constructor, rename `list2` to `list`, and build the `Handler` from `Looper.getMainLooper()` inline. The quoting, the substring bounds and the final `toString` fallback stay exactly as they are, and so does the main-thread dispatch to `NKEventEmitter.global`. Other classes are getting the same kind of renaming, so this fits in with them. No new behaviour needs a test. Existing serialization and emit tests, if there are any, should keep passing unchanged.